Several Robolectric tests (PasteLinkTest, BrowserTabTest, DownloadsListTest) each repeat the same loop to find a tab fragment of a given type in MainActivity. The lookup should live in one shared place in the test support code, so the tests stay short and consistent.

Right now each test walks activity.getSupportFragmentManager().getFragments() itself, checks instanceof against its own type (ActionHandler, BrowserFragment, DownloadManager), and casts. The loops differ only in the type. A small generic helper in TestSupport, taking a FragmentActivity and a Class<T>, can use type.isInstance and type.cast. That keeps it generic and lets ActionHandler, which is probably an interface the fragment implements, work the same way as the concrete fragment classes. It returns null when nothing matches. DownloadsListTest polls inside waitFor until tab is non-null, so null is the right result there, not an exception.

One difference: the old loops kept the last match, and the helper returns the first. That only matters if two fragments match, which probably doesn't happen with one tab per type. Each test also has to drop its now-unused androidx Fragment import and call the helper, statically imported in DownloadsListTest.